Subject pins that use their own per-item marker are drawn offset from where they belong. The top-left corner of the image sits on the location, while default markers sit bottom-centre. Removing the "my location" pin also seems to leave it half-remembered. Per-item pins should land on their point, like default ones, and removal should be clean.

In the marker lookup, a per-item drawable gets bounds from 0,0 to its intrinsic width and height. That puts the image's top-left corner on the geo point, so custom pins appear shifted down and to the right of the spot they mark. The default marker is anchored bottom-centre, so the two kinds of pin disagree. I'll use ItemizedOverlay's boundCenterBottom on the per-item drawable. It sets bounds centred horizontally with the bottom edge at the point, and it matches the default marker. Setting offsets by hand would only repeat what the helper already does. A test should check that a per-item drawable's bounds have the bottom at 0 and are centred horizontally.

Separately, removeMyLocationOverlay takes m_myLocationOverlay out of m_overlays but leaves the field pointing at the old item. Later code that checks the field for null would then treat a removed item as still present. I'll null it after removal, and the existing null guard keeps repeat calls harmless. Other places that read the field probably need a look to confirm they handle null.